Casts on the results of findViewById are now redundant and the IDE and lint flag them across the project. That includes the email and list lookups in SetEmailActivity. Those warnings should go away without changing any behaviour, so the code reads more cleanly and real warnings stand out.

In SetEmailActivity, emailInput is assigned from findViewById(R.id.editText1) wrapped in an EditText cast. The local ListView is assigned from findViewById(R.id.listView1) with a ListView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and the extra parentheses in both places. The same cleanup applies to the other activities, adapters and dialog view lookups, such as dialogView.findViewById and dialog.findViewById.

I leave casts where the result is used inline rather than assigned, as with the TextView setTypeface calls. There is no declared type there to infer from, so the cast is still needed. Runtime behaviour is unchanged: a wrong view type fails with a ClassCastException either way. This probably depends on the compile SDK being new enough to have the generic signature, and that is worth checking. No new tests are needed. A clean build with no new lint errors is the check.